The VIP screen does not show the real membership plans. It loads its list from the "mine" module's banner request rather than the VIP info request. The VIP list should come from the actual VIP data, and buying a plan should go through the same shared repository, so users see and buy the correct plans.

Right now `getVipInfo` in `VipViewModel` calls `MineModuleRepository().fetchBanner()` and puts that response's data straight into `vipList`. The list observers get is banner data, not VIP plans, which looks like a wiring mistake. `buyVip` also goes through `MineModuleRepository`. Other view models, such as the car-info one, are being moved to `BaseAbilityRepository`. VIP info is a shared ability, so I fetch the list and make the purchase through `BaseAbilityRepository`. Patching the banner call inside the mine module would leave the split in place.

The repository call probably returns a plain `List`, while `vipList` holds a `MutableList<VipResponse?>?`. So I convert with `?.toMutableList()`, which keeps a null `data` as null. In `buyVip`, `buyCode` is still posted on both the success and failure branches. I still need to confirm that `BaseAbilityRepository` exposes `getVipInfo` and `buyVip(id)` with matching element and result types. A test should check three things: `vipList` is filled from the VIP call, null data gives a null list, and `buyCode` is posted whether the purchase succeeds or fails.